On the video download screen, the select-all checkbox and the reset after a download stop working once the user switches between course titles. They keep following the list type of the first title loaded, so switching from a flat-list title to a chapter title (or back) leaves them acting on the wrong list or doing nothing. In chapter lists, the "cancel select all" state also only appears when the checked count happens to equal the server's chapter count, not when every video is actually checked. Select-all should reflect the list currently on screen, and its state should be correct right after each list loads.

Right now `listType` is set only once, from the first title in `net()`. The title click handler updates `titleAdapter` and `titlePosition` and chooses `netPointSingle` or the chapter request based on the tapped title's own `getListType()`. It never writes that value back to `listType`. `onViewClicked` branches on `listType` for select-all and for the post-download reset. After a switch, those branches therefore act on whichever list was first loaded, or, per the field comment, do nothing when the value is neither "1" nor "2". The fix is to assign `listType` from the tapped title in the click handler, right where `titlePosition` is set, so the request choice and later UI behaviour read the same value.

The second problem is in `statisticsMany()`. It counts the checked videos across `videoManyList` into `checkTotal`, then compares that to `chapterCount`, which is the chapter count from the server. A chapter usually holds several videos, so this equality does not mean everything is checked. I'll keep a running `videoTotal` that adds each chapter's `getUserVideos().size()` in the loop that already walks the chapters, and compare against that. Counting locally matches what the user can actually tick and avoids trusting a server field. `chapterCount` may still be used elsewhere, so I'll leave the field alone. I also need to check whether `checkTotal` skips already-downloaded or undownloadable videos. If it does, comparing against the raw total could keep select-all from ever turning on, and that needs a look.

Finally, after a fresh load the bottom bar and checkbox keep showing the previous list's selection state. So I'll call `statisticsMany()` at the end of the chapter response handler, after `manyAdapter.setNewData`, and `statistics()` at the end of the single response handler, once the list data is set. A test should switch from a flat title to a chapter title and confirm select-all toggles the chapter list. It should check all videos in a multi-video chapter list and see the "cancel select all" text. It should also confirm the counts reset after each load.